The torch controller compares `Build.VERSION.SDK_INT` against bare numbers like 23 and 33, and it fetches the camera service by the literal string "camera". A reader has to remember which Android release each number stands for, and a typo in the string would not be caught. The same habit shows up across the app. The torch code should read clearly and behave exactly as it does now on every API level.

Right now `TorchController` gates its camera code on raw integers. The init block and the off path run only when `SDK_INT >= 23`. The on path picks `turnOnTorchWithStrengthLevel` when `SDK_INT >= 33` and falls back to `TorchApi.enableTorch` from 23 up. The `CameraManager` comes from `getSystemService("camera")`. All of this works, but 23 and 33 only mean something if you already know they are Marshmallow and Tiramisu. The string literal also gets no compiler check. I'm replacing these with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.TIRAMISU` and `Context.CAMERA_SERVICE`. These are compile-time constants with the same values, so the branches and their order stay identical, including the `>=` comparisons and the TIRAMISU-before-M check in the on path.

I'm not adding a helper or wrapper for the version checks. Named constants inline are enough, they match how the rest of the codebase is being cleaned up, and lint recognises them directly. The other files get the same treatment. That includes receiver flags (`RECEIVER_NOT_EXPORTED`, `RECEIVER_VISIBLE_TO_INSTANT_APPS`), `PERMISSION_GRANTED` and intent actions and extras. Their comments should name the constant instead of the number. Because nothing changes at runtime, there is no new behaviour to test. Existing torch tests, if any, should still pass on both the strength-level path and the pre-33 path without edits.